Loading and saving a project through ProjectManager can misbehave. Both operations block the calling thread until the engine's session callback reports completion. If that completion arrives before the caller has started waiting, or the wait wakes up on its own, the caller can hang forever or carry on before the work is done. When loadProject fails immediately, the storyboard that was created is never cleaned up. An interrupted load is also reported as if nothing went wrong. Loads and saves should finish reliably, and failures should be reported as failures without leaking engine resources.

Right now both load and save register an IQSessionStateListener. When the status reaches 4, the listener enters a synchronized block on a local lock and calls notify. The calling thread, once loadProject or the save call has returned, synchronizes on the same lock and calls wait exactly once. Nothing records that completion has already happened. If the engine delivers status 4 on another thread before the caller reaches wait, the notify goes unheard and the caller blocks forever. A spurious wakeup would also let the caller move on as if the operation had completed. I want the standard guarded wait. Each operation gets a small completion flag, a final boolean array so the anonymous listener can write to it. The listener sets the flag inside the synchronized block before notifying, and the waiter loops on wait while the flag is still false. I'm keeping the existing lock and notify instead of switching to a latch, because that keeps the change small and leaves the surrounding structure as it is.

Two more things need fixing on the load path. When curRet is nonzero, the method sets ERROR_LOAD and nulls result.qStoryBoard, but the storyboard was obtained earlier and is never released. I'll call storyboard.unInit() before dropping the reference. When the wait is interrupted, the current code only prints the stack trace, and the method then goes on to judge success from engineErrorCode, which may still read as fine. I'll restore the interrupt flag and set clientErrorCode to ERROR_LOAD, so the caller sees a failure and code higher up the stack can still notice the interruption. The save path already logs its interruption. I'm leaving its error handling alone apart from the loop.

A test should fake a session listener that fires status 4 synchronously from inside loadProject or the save call, and check that the method returns rather than hanging. It should confirm that a nonzero loadProject return leads to unInit and a null storyboard in the result. It should also check that interrupting a waiting load yields ERROR_LOAD with the thread's interrupt flag still set.